The Discover screen exposes its view model and its search-panel toggle as public members of the fragment. Outside callers can therefore reach into the fragment's internals directly. These should be closed off so that outside code only reaches them through narrower, module-internal entry points.

Right now DiscoverFragment declares discoverViewModel (with its getter JVM-named discoverViewModelDelegate) and setSearchActive as public. setSearchActive sets isSearchActive and scrolls the bucket list back to position zero. filtersViewModel next to it is already private, so these two stand out. I make both private. A companion file already holds alias-style extensions, so I add internal extensions there under the same names. The view-model extension forwards to getDiscoverViewModel(). The setSearchActive extension assigns the fragment's searchActive property.

That extension goes through searchActive rather than the private function. Whether that path also triggers the scroll-to-top depends on what searchActive's setter does, and I still need to check that. Callers such as the androidx.activity code now import app.discover.setSearchActive, and other call sites probably need the same import. A test should check that toggling search from a caller still updates isSearchActive and leaves the list at the top.